The portfolio tutorial section's view model is tied to old helpers. It uses a custom coroutine scope utility and reads tutorial visibility from a settings interactor in an older package. The composite now binds the tutorial section as "portfolio.manual", alongside gifts and payments. So this view model has to build against the current portfolio settings interactor and the standard AndroidX view model scope. The banner should still appear or hide according to the right per-portfolio-type setting.

Today the view model chooses its visibility flow by `item.type.ordinal`. Ordinal 2 gets `observeTypeSpecificTutorialEnabled()` from `settings.PortfolioSettingsInteractor`, and every other type gets `observeTutorialEnabled()`. That flow is turned into state with `stateIn(viewModelCoroutineScope, SharingStarted.Lazily, false)`. The interactor I need to use lives in the `portfoliosettings` package. There the same settings are exposed as text-book settings: `getAllAccountsTextBookSettings()` for the aggregated "all accounts" view and `getAccountsTextBookSettings()` for a single account. That means ordinal 2 is the aggregation type, and I'll say so in the comment so the magic number reads less blindly. Branching on the enum name would be sturdier, but I keep the ordinal check to limit this to a package and API migration. I also switch from the custom scope helper to AndroidX `viewModelScope`. It is tied to `onCleared` in the same way, so the lifetime described in the KDoc still holds.

The `Lazily` start and the initial `false` stay as they are, so the first state is still Idle and the banner stays hidden until the real setting arrives. I'm assuming both new methods return Flow<Boolean>. I need to confirm that, because `stateIn(..., false)` depends on it. Whatever module provides the interactor in DI probably needs a look so that the new type resolves. A test should pin down that the aggregation type reads the all-accounts setting and other types read the per-account one. It should also check that the state starts Idle.